The callback and parameter names across the market screens are inconsistent. One request says onDone, another onFinally or handleResponse. Failures are onCatalogError, onNoInternet, onException or handleFailure. Image loads take url or mode. Helpers like getTotalProductQuantityInCart take the API as a plain argument. Call sites should follow the library's now-uniform naming so they compile and read the same everywhere.

This view carrier loads the product image with setImageFromUrl(url = …, resizeMode = …). It fetches the cart count through the free function getTotalProductQuantityInCart(cartApi = cartApi, …) with onDone, onCatalogError and onApiError. It also imports formatNumber from ic.util.text.numbers. The underlying APIs are moving to one vocabulary. The image parameter becomes urlString. The count helper becomes an extension called on cartApi. Its callbacks become onFinish, onNotAuthorized, onNetworkFailure, onServerError and onSuccess. The formatter package loses its plural and becomes ic.util.text.number. I follow those names rather than keep local aliases or adapter wrappers, because the other carriers in the module are switching too. Wrappers would only preserve the inconsistency.

Behaviour must not change. The count text view still starts GONE. Both failure callbacks stay empty, so the count stays hidden on any error. onFinish still clears countProductTask so cancelAllTasks skips a finished request, and I update the comment that names that callback. Other call sites of these helpers probably need the same renames, including the removal popup and the catalog screens. A test should check three things: a zero count keeps the view GONE, a failure leaves it hidden, and the task reference is cleared on finish.